Several click-listener classes have names that don't match what they do. SaveOrClearListener is one: on DrawActivity it undoes the drawing, and on SecondActivity it saves the layout and opens Draw2Activity, but nothing in it clears anything. Other listeners have numbered names that say nothing. These names should describe the actual behaviour so the screens' wiring reads correctly.

In DrawActivity, undoBtn gets SaveOrClearListener(this, 0). The class doc says index 0 undoes the DrawActivity drawing. Any other index renders the SecondActivity layout to a cached JPEG and opens Draw2Activity. There is no clear path in that class; clearing belongs to DrawClearListener, which is wired separately to clearBtn. So the name points readers at the wrong button. I'm renaming the class to UndoOrSaveListener, in the order of its index branches. The constructor and the index semantics stay the same, so the call passes (this, 0) exactly as before.

This is a pure rename, so the class file, its constructor and every import and call site have to move together. That means this activity and SecondActivity, where nextBtn passes index 1. I'm doing the same kind of cleanup elsewhere in the same pass: ActionClickListener2, UploadClickListener2, Draw2RefreshListener and the misspelled seturation parameter. No behaviour should change. The check is that the project compiles with no leftover references to the old name. Tapping undo still undoes, and SecondActivity's next button still saves and opens Draw2Activity.